In the media dialog's layout code, the camera button's layout parameters sit in a variable called `lpInfo`. That name suggests an info view, which misleads anyone reading or extending the layout. The variable should be named for the camera button it configures, and layout and behaviour must not change.

In the layout setup of MediaFragment, the camera image view gets a RelativeLayout.LayoutParams sized size48 by size36. It has top and right margins of size8 and is aligned to the parent's right edge. That object is stored in a local named `lpInfo`, yet it is used only for `imgCamera`. The name probably comes from copying code that once laid out an info element. It makes the code harder to follow, and a later reader could wrongly think it is shared with another view.

I am renaming the local to `lpCamera`, which matches the `imgCamera` it configures. I change the declaration and all its uses in this block, and I leave the size, margins and alignment rule as they are. Before reusing the name, I need to confirm that no other local in the same method is already called `lpCamera`. I also need to check that nothing further down still refers to `lpInfo`, or the method will not compile. There is no behaviour change, so a compile check is enough.